The save-progress dialog takes a value called "totalDuration", but it is not a duration. The dialog counts start events and fills its progress bar in whole steps until the count reaches that number, then closes. The name makes callers think they should pass milliseconds, which would leave the dialog open and the bar barely moving. Please rename it so it reads as a number of steps, and keep the comments in line. The percentage calculation should also read as the plain integer step it already is. Behaviour must not change.

Right now the dialog stores `totalDuration` from its constructor and `newInstance`. Each `onStart` increments `progressValue` and starts an `AnimationController`. On every tick, `onTick` computes `Math.round(progressValue * 100 / totalDuration)`, sets that on `notificationDrinkProgress` and dismisses when the result is exactly 100. Nothing treats the value as time. It is only the divisor that turns completed starts into a percentage, and the existing comment already describes it in steps: 33, then 66, then 100 for a total of 3. The name is the problem, so I am renaming the field, both parameters and every comment mention to `totalCount`.

The `Math.round` wrapper also misleads. Its argument is already an int produced by integer division, so it is widened to float, rounded and returned as the same int. It suggests fractional rounding that never happens. I am dropping it and keeping `progressValue * 100 / totalCount` as plain integer division, which gives the same truncated values the comment describes. I considered switching to floating-point division so the rounding would mean something, but that would change the displayed values, for example 67 instead of 66. The task is to leave behaviour alone.

`totalDuration` is a public field, so renaming it breaks any code that reads or writes it directly. Callers that only use the constructor or `newInstance` are unaffected, because parameter names do not matter to them. I still need to search the project for direct uses of the field. The zero-divisor case is unchanged and still throws, as the comment says. A test should create the dialog with a total of 3, fire three starts, and check that the bar shows 33, 66 and then 100, and that the dialog dismisses only on the third start.